The checkout test only covers a server refusal caused by a missing address, and it accepts any toast as the outcome. It should instead cover an invalid coupon code. It should check that the specific invalid-coupon error is shown, and that the confirm button still responds afterwards, so a regression in coupon error handling gets caught.

Today the test taps the confirm purchase button before any address is filled in. It resets ShadowToast and waits for whatever toast appears next. That proves the button keeps accepting taps after a server refusal. It does not prove which error surfaced, and it never exercises a rejected coupon, which is the scenario that matters next to the SAVE10 discount flow.

I will move the refusal to after the address is entered and the coupon field is opened. I type "WRONG" into promocode, tap confirm_purchase_btn, and wait for a toast whose text is the ERROR_COUPON_CODE_IS_INVALID string, using waitForToast. Matching the exact message makes the reset step unnecessary, since an earlier unrelated toast can no longer satisfy the wait. I assume waitForToast already exists in the test base, but I still need to check that.

Afterwards, typing SAVE10 and tapping confirm_button still has to display discount_price_tv. That pins down two things: the refusal leaves the form usable, and typing a new code replaces the wrong one.